Request helpers such as loadHistoryRequest are typed as Observable, yet each one sends a single socket request and gets back one reply. Callers cannot tell from the type that exactly one result comes back. Retype these helpers so their signatures say "one reply or an error".

Today loadHistoryRequest builds a NamedRecord from rank and score and passes it to SocketRequests.requestOnScheduler with the view model. It returns Observable<Messages.HistoryPage>. The same shape appears in the settings, contact, chat and peer helpers. A request/response call over the socket yields one page, so Single is the honest type. It also lets Kotlin callers such as the new CallLogViewModel.loadHistory expose Single directly. I'm changing only the declared return type and the import, not how the record is built. Rank and score still pass through unchanged.

This works only if requestOnScheduler itself produces a Single. That probably needs a look and may need changing alongside these helpers. So do every subscriber that used Observable-only operators, and any code that relied on more than one emission. A test should pin down that loadHistory emits exactly one HistoryPage for a reply, and that an error surfaces through onError.